The adapter's bind step quietly returns for any row whose panel is null, and the comment on the view-type lookup says such loading rows are left unbound. Bind should no longer silently skip these rows, and both comments must accurately describe what bind does, so a data and layout mismatch is not hidden.

Right now onBindViewHolder returns early when the holder is null or when items.get(position).getPanel() is null. The comment above it already says every row reaching bind must have a non-null panel, because the body calls getPanel() several times. Meanwhile getItemViewType sends null-panel rows to view type 0, which onCreateViewHolder maps to the loading layout, and its comment says bind leaves those rows unbound. I am dropping the panel check so only the holder null check remains. I am also rewriting the getItemViewType comment to say plainly that bind reads getPanel() without a null check, so nobody assumes loading rows are protected.

The risk is clear. getItemViewType still returns 0 for null panels, so a loading row will now reach code that dereferences getPanel(), and its holder fields probably do not match either. Before I rely on this, I need to check how loading rows are created and bound elsewhere, and whether they can reach bind at all. A test should bind a position whose panel is null and pin down exactly what happens. A second test should confirm that rows with panels still bind normally.